The image grid adapter works out its own bitmap downsampling factor when it decodes thumbnails, instead of using the project's shared bitmap loading helper. Thumbnail sample sizing should follow the same rule as the rest of the app, so it stays consistent and is kept in one place.

Right now ImageGridAdapter decodes only the bounds of the image file, then doubles a local sampleSize for as long as both the width and height halved again stay at or above the target dimension. It sets that as inSampleSize and decodes the bitmap for real. This is a copy of logic the project already keeps in BitmapLoader. A private copy like this can drift from the shared rule, so I want the adapter to call BitmapLoader.calculateInSampleSize with the bounds-decoded options and the square target, passing dimension for both width and height.

The bounds decode and the second decode stay where they are. So does the handling that only logs an error and leaves the cell as it was. I still need to check that calculateInSampleSize applies the same rule: powers of two, both sides at least the target. If it rounds differently, thumbnails may come out a little sharper or softer. I also need to see how it handles outWidth and outHeight when the file cannot be decoded. A test should pin the sample size for a few known image sizes against dimension.